When a ticker field's data bundle sets no "Colour" parameter, that field's cells should use the NormalColour settings for fill and text, as documented. Today they do not pick those colours up, so the fields lose the configured normal look.

Each row of `colours` is allocated up front as a three-element array, so `colours[i]` is never null. When `getColourParam` for "Colour" returns false, the row just stays full of null `Color` entries. The code that later builds cells probably decides whether a field has its own colours by testing whether the row is null. With pre-allocated rows that test never fails, so the null entries win and the NormalColour values are skipped. I will leave the rows unallocated (`new Color[2][]`) and, when the bundle does supply a colour, store the `colourValues` array as the row. That array is created fresh for each field, so no two fields share one.

I still need to check every reader of `colours` to make sure none of them indexes into a row without first checking it for null. That is now a real case. The test should start a ticker with only "NormalColour = 0xffffff 0x800000 0x000000" and no bundle colour. It should check that the first cell's `currentFill` and `currentText` come from those normal colours, with white text and a fill of `new Color(0, 0, 128)`.